In the to-archive list, two things go wrong. First, the date can stay hidden on an item that has a positive up-to time, because a recycled row that earlier had the date hidden never shows it again. Second, the "未批订" tag's highlighted state follows the wrong count, so it does not match the number it displays. The date should always show when there is an up-to time, and the highlight should agree with the displayed count.

In the item binding, when `uptoTime` is positive I make `tv_up_to` visible and set the text of `tv_date`. In the else branch both views are hidden; the comment says both are hidden, though I only see the `tv_up_to` line there. Either way, the positive branch never makes `tv_date` visible again. Adapter views get recycled, so a row that last showed a hidden date keeps `tv_date` hidden even after it gets real text. The fix is to make `tv_date` visible next to `tv_up_to` in that branch, so both views are always reset as a pair.

In the redo-tag branch the label shows `emendNum`, but `isSelected` checks `unCorrectNum>0`, which looks like it was copied from a similar tag. Selection should use `emendNum>0&&openState==1` so the highlight matches the number shown. A test should bind a row with no date and then a row with a date, and check that the date becomes visible. It should also check that the tag is selected when `emendNum` is positive, whatever `unCorrectNum` is.